The test helper in UserTokenFilterTest that calls the getDivides endpoint spells out fully qualified class names inline for the HTTP method and the JSON parser. This makes the line long and inconsistent with the imports used elsewhere in the file. Tidy it up without changing test behaviour.

The helper builds HttpHeaders, optionally sets a "tag" header, and calls rest.exchange on "/divide/getDivides" with GET. It then parses the body and returns the "code" field. It refers to org.springframework.http.HttpMethod and com.alibaba.fastjson2.JSON by their full package names, while HttpEntity and HttpHeaders already come in through imports. The mix reads poorly and makes the exchange call awkwardly long.

I'll import HttpMethod alongside the other Spring http imports, and import fastjson2's JSON in its own group, ahead of the junit and Spring block. Then the call sites can use the short names. This is purely cosmetic: the request path, method, headers and the "code" extraction stay identical. So the existing tests that assert on the returned code should pass unchanged, and no new test is needed. The one thing to check is that nothing else in the file already declares a JSON or HttpMethod name that would clash.